The liked screen's fragment and its pager adapter override and call methods through short, unclear names such as d, f, h, r, p0, z0, a0, F, G and B1. The adapter's and fragment's callbacks are hard to recognise, the file is hard to maintain, and it probably does not build or hook into lifecycle callbacks against the standard support-library Fragment and ViewPager APIs. I want the liked screen written against the real framework method names, keeping its current behaviour: three tabs (liked, friends, reposted), the action bar title and subtitle, and the child-fragment pager. The same cleanup is happening across the other pager fragments.

Right now the liked screen's inner pager adapter overrides d(), f(int), h(ViewGroup, int) and r(int). The fragment itself overrides p0(Bundle) and z0(LayoutInflater, ViewGroup, Bundle). It also calls a0 for strings, F() for its arguments, G() for the fragment manager handed to the adapter, A() for the activity, z().A and z().z on the activity, and B1 on each page fragment. From the bodies, the roles are clear. d returns fragments.length, so it is the page count. f switches on position to return a title. h wraps the superclass call and records a WeakReference. r builds or reuses a LikedListFragment with a "type" argument. p0 runs after the activity exists and sets up the action bar. z0 inflates fragment_view_pager.

The problem is only naming. These names hide which framework contract each method fulfils. Against the standard FragmentPagerAdapter and Fragment classes, the @Override annotations on these short names probably fail to compile. Even if they compiled, the framework would never call them. So I rename each one to its real counterpart: getCount, getPageTitle, instantiateItem and getItem in the adapter. In the fragment, p0 becomes onActivityCreated and z0 becomes onCreateView. The calls become getString, getArguments, getChildFragmentManager, getActivity, getSupportActionBar().setTitle / setSubtitle, and setArguments.

I keep this strictly mechanical and don't restructure anything. Here, the adapter is created in z0, while the sibling collections fragment creates its adapter in p0. Moving it would change timing for no gain in this task, so the ordering stays as is. The same reasoning applies to the getSupportActionBar() calls. They are dereferenced without a null check, exactly as z() was. getArguments() is passed straight into new Bundle(...), exactly as F() was. Whether a null arguments bundle or a missing action bar can actually occur still needs a look, but that is a separate concern from this rename. The switch still falls through to "ERROR" for unexpected positions, and the WeakReference caching via getCachedFragment is unchanged.

The same renaming has to land in the other pager-based fragments at the same time. That includes the collections, group members and stickers fragments, and probably more beyond those, so the codebase consistently uses one set of names. The parent class BaseRequestFragment and LikedListFragment probably need the same treatment. Otherwise super.onActivityCreated would resolve to the wrong thing, or nothing. I'll check those classes rather than assume they match.

For verification, the build is the first gate. With real names, any mismatched @Override now fails loudly instead of silently, which is most of the value. Beyond that, a test should pin down the following:
- The pager reports three pages.
- The titles resolve to title_liked, title_friends and title_reposted in that order.
- getItem gives each LikedListFragment a copy of the host's arguments plus "type" set to liked, friends and reposted respectively.
- After onActivityCreated, the action bar shows title_liked with a null subtitle.